The youth-mode settings screen no longer lines up with the shared pieces it depends on. The cache-clearing contract, the loading dialog, the confirm dialog's listener setter and the youth-mode status check have been renamed across the project, and this screen still uses the old names. It should build against the current names without any change in what the user sees. The youth-mode status should display as before. Confirming "clear cache" should still show a loading indicator, and that indicator should close on both success and failure, each with its own toast.

Right now YoungSettingActivity implements ClearCacheContract.View and keeps a ClearCacheContract.Presenter, which it calls through clearCache(). In refreshYoungState it checks YoungModeManager.isYoungModeOpen() to decide the text and colour of tvHealthModel. The confirm dialog is wired with setOnConfirmListener, and that handler shows LoadingDialog.getDialog(this) before calling the presenter. clearCacheSuccess and clearCacheFailed each dismiss the same dialog and show a toast. As I understand it, the shared code has moved to different names: the contract now nests CacheClearView and CacheClearPresenter, similar to how UserPraiseListActivity now uses PraiseListContract.PraiseListView. The loading dialog this screen should use is LoadingDialog3. The confirm dialog exposes setConfirmListener, and the youth-mode check is isYoungModeEnabled(). I still want to confirm each of these against the project before relying on them.

I plan to update the references in the activity itself rather than add aliases or wrappers that keep the old names alive. Aliases would hide the rename and leave two vocabularies for other screens to copy. Nothing about the logic changes: the same method names are overridden, and the same calls happen in the same order.

The main risk is with the loading dialog. Show and dismiss each call getDialog(this) separately. That only works if LoadingDialog3.getDialog returns the same instance for the same context; if it builds a new one each time, dismiss will leave the spinner stuck on screen. That needs checking. Both presenter outcomes must still end in one of the two callbacks. A test should confirm three things: the screen compiles, and the youth-mode text and colour follow isYoungModeEnabled(); confirming the dialog shows the loader and calls clearCache(); and both success and failure dismiss the loader and show their respective toasts.